The symbol-concatenating helper in TVMScreen keeps `Scheme.apply` in a local variable just to call `apply2` on it once. That local is the only reason the `Procedure` import exists. The aim is to tidy this so the method reads more directly, with identical behavior.

Right now the helper builds an LList from its args and looks up "string-append". It collects the symbol names newest-first, reverses them, and calls `apply2` on a local named `apply2` that only holds `Scheme.apply`. The local adds nothing. It is read once, and its name clashes with the method it calls, which makes the call line confusing. It is also the only use of the `gnu.mapping.Procedure` import here, probably, which is worth confirming with a quick search of the file before I drop the import.

I'll call `Scheme.apply.apply2` directly and delete both the local and the import. Evaluation order stays effectively the same because `Scheme.apply` is a static field read either way. The string-append lookup now happens first. The reversed names list and the later CharSequence cast are untouched. No other code needs to change. A test should confirm that Label and 8 still give Label8, and that a non-Symbol argument still raises WrongType.